In SaveUtils, two parameter names are misleading. `searchInfo` calls its Context argument `content`, and `getsearchMesg` calls its preference key `tyge`. The names should say what the values are, so readers don't confuse a Context with text content. Callers and behavior stay the same.

In `searchInfo`, the first parameter is named `content`, but it is the Android Context used to open the "searchinfo" SharedPreferences. Next to a String argument, that name easily reads as the text being saved. In `getsearchMesg`, the second parameter `tyge` is simply unclear: it is the key passed to `preferences.getString(tyge, "")`. I'm renaming them to `context` and `key`, and updating the single use of each in the body. This matches how `getsearchMesg` already names its Context, and fits the wider cleanup of vague names in related utilities such as LoadDataCache and SaveFiles.

Java callers pass arguments by position, so the method names, signatures and return values stay the same and no call site needs editing. The stored key "sear" and the preference file name are untouched. There's no logic to test beyond the project still compiling. A quick check that saving and reading a search hint still round-trips would be enough.